The reader preferences object no longer compiles: some of its Kotlin properties end up with the same JVM method signatures as other members. Java callers also cannot call the highlight color index accessors statically on the object. Kotlin call sites should keep their current names.

The JVM setter for `epubScrollGuideNeeded` is `setEpubScrollGuideNeeded`. Kotlin also gives the `isEpubScrollGuideNeeded` property that same setter name, so the two probably clash. The private delegated `lastAutoNextConfirmTime` still gets a generated private setter. That setter probably collides with an explicit function of the same JVM name further down in the object, which I still need to check. I could rename the Kotlin properties, but every Kotlin caller would then have to change. Putting `@set:JvmName` on the setter changes only the bytecode name, so Kotlin code is untouched. Java callers of `setEpubScrollGuideNeeded` still reach the `is`-property's setter, and the alias writes to that same setter anyway, so behaviour does not change.

For Java, `getHighlightColorIndex` and `setHighlightColorIndex` need `@JvmStatic`, so callers need no `INSTANCE`. Other files get the same fixes, so the whole module needs to build. A test should compile the module and check that a Java caller can set and read the highlight index statically.